The enterprise list screen filters its items by the search box in two places: when data arrives from the network and when the user types. The two copies have drifted. The load path appends matches to the existing list, skips matching when the box is empty, and keeps duplicates. The typing path rebuilds the list, drops duplicates and refreshes the adapter. After a pull-to-refresh with a search term entered, the visible list should be exactly what typing that term would show. The same screens elsewhere in the app should behave the same way.

Today, the handler that receives the loaded `List<CategoryEnterpriseBean>` stores it in `mPageEntitiesBeans`. It then reads the trimmed text of `mEtCommunicationSearch` and adds each bean to `mList` if the keyword is empty or the name matches `".*" + Pattern.quote(keyword) + ".*"`. It does not clear `mList` there, dedupe, or call the adapter. The `onTextChanged` listener does the fuller job. It builds the same quoted regex, collects matches from `mPageEntitiesBeans` into a `LinkedHashSet`, clears `mList`, adds the set and calls `mCategoryEnterpriseAdapter.notifyDataSetChanged()`. Because the two paths differ, a refresh with a term entered can give a different list from typing the same term.

I'll move the typing version into one private method that both call sites use. I'll take the typing path as the reference because it already clears, dedupes and notifies, so the load path picks up those properties. The alternative is to keep the load loop and add a clear and notify next to it. That would still leave two copies to drift, and the sibling activities (security, jurisdiction, endangered, recipient) are being given the same kind of shared helper.

Edge cases. The `isEmpty()` short-circuit goes away, so with an empty box every name is now passed to `matches`. `".*"` does not cross line terminators, so a name containing a newline would now be left out. A null name would now throw where it used to be added. I still need to check whether the data can contain either. Deduping relies on `CategoryEnterpriseBean.equals`, which also needs a look. Both call sites are already guarded by a non-empty `mPageEntitiesBeans`, so iterating it inside the helper is fine.

A test should load data with a term already in the box and check that the list equals what typing produces. It should check that a repeated refresh does not accumulate items. With an empty box, it should check that the full list shows and the adapter is notified.